The BaseView method that dismisses the progress dialog is called hideLoading, while the method that shows it is showProgressDialog. The mismatched pair makes call sites confusing. Rename the dismiss method to hideProgressDialog across the views, activities, fragments, view models and doc comments, so the two read as a matching pair.

In DetailCertificationViewModel, both exam requests call navigator?.hideLoading() in their success and error callbacks, next to loading.set(false). That method is declared on BaseView. BaseActivity implements it by dismissing pDialog, and BaseFragment forwards it to its host activity. It is the counterpart of showProgressDialog, but the name gives no hint of that. A straight rename to hideProgressDialog fixes the naming. I prefer this to adding an alias and keeping hideLoading, because two names for one action would keep the confusion going.

This is an interface method, so every caller has to be updated in the same change or the build breaks. That covers the Kotlin and Java view models (Login, HistoryCPD, Registration, ELicense, Profile, Pdf, and this one), the BaseActivity and BaseFragment overrides, and the doc comments that mention the old name. The order of calls in each callback, such as setupBinding after an error, stays as it is. There is no behaviour change, so a successful compile and a quick check that the dialog still dismisses are enough.